The future trips list sometimes shows driver details or a "Prepaid" label on trips that have no assigned driver or are not prepaid. This happens when rows are scrolled and reused. Each trip row should show only the driver info and prepaid label that belong to that trip.

In onBindViewHolder, the adapter fills in the driver phone, car model and car make when the trip has a driver. It makes tvPrepaid visible and sets its text to "Prepaid" when getPrepaid() is non-null and true. Neither branch has an else. Since RecyclerView recycles view holders, a holder that last showed a trip with a driver, or a prepaid trip, keeps that state when it is rebound to a trip without one. The stale driver block or label then appears on the wrong trip.

The fix is to reset each view explicitly in the other branch. I hide llDriverInfo when there is no driver and set tvPrepaid to GONE when the trip isn't prepaid. The null-as-not-prepaid rule stays as it is. Because I'm now hiding llDriverInfo, the driver branch probably needs to set it back to VISIBLE too. Otherwise a hidden container stays hidden after recycling. I need to check whether it does that already. A test should bind one holder first to a driver/prepaid trip and then to a trip with neither, and assert both views end up hidden.